The pay web tests tell the stub backend which refusal to send, so they only prove that the client shows whatever code and month total it is handed. Nothing checks that a refusal follows from the player's state: the real-name record, the player's age, and what has already been paid this month. I want the stub backend to decide refusals itself, and the tests to set up account state instead. An unverified player, players of different ages, and an expired login should each produce the refusal a real server would give. The prompt and the script message should then be checked against that outcome.

Today `refusalsShowThePayPromptWithTheMonthAmountWhenTheServerSendsIt` loops over fixed pairs: 1101 and 1104 with "0", 1105 with "150", 1106 with "320". Before each pay call it calls `PayRoutes.refuse(code, "minor $code", month)`. It then checks that the prompt's `zfCount` and the dialog's `tv_month_pay` carry the month, and that `tv_msg` shows the canned text. A final `refuse(1105, "no amount", null)` covers the case with no total. `otherFailuresReachTheScriptAsPayFailures` scripts a 1300 "pay closed" refusal and expects code 500 in the script message. None of this ties a code to a reason. The backend answers whatever it is told, so a broken age rule on the stub side, or a client relying on a shape the server never sends, goes unnoticed.

The fix is to let the stub backend judge the order from account state. To do that the test needs a handle on the account it logs in with and on the running app. `startLoggedIn` therefore keeps the `AccountRoutes.Account` that `addAccount` returns, which probably means `addAccount` has to start returning it. It also keeps the `Host` from `AppUnderTest.start()` instead of going straight to `.game()`. It takes an `age: Int?` defaulting to 30, and when an age is given it records it through a new anti-addiction route, `AntiAddictionRoutes.verify(account, age)`. With the adult default, every other pay test keeps passing orders as before. Passing null leaves the player without a real-name record.

The refusal test then walks through real states with a local `refused(amount, code, month)` helper. It sends the standard order with only `amount` replaced, copying `order` through `JSONObject(order.toString())` so the shared fixture is not changed. An unverified player paying 6 gets 1101 with month "0", and the script sees "请先完成实名认证". Next the player is verified at 17 and the pay list is opened. The resulting order of 6 is marked `STATE_SUCCESS` directly, so that 6 is now paid this month, and the page is left with `host.back()`. After that, 150 is refused with 1106, 60 at age 12 with 1105, and 6 at age 5 with 1104, each showing month "6". I no longer assert `tv_msg`, because the message text now comes from the backend and is not the test's to choose.

An edge case I have to guard: a refused order must not be stored. After the three refusals, `PayRoutes.lastOrder()` should still be the paid one, which pins that the backend rejects before it creates an order. The month total also has to count only orders in the success state, or the "6" would not hold.

The second test moves to a reason the backend really has, an unknown token. `AccountRoutes.dropTokens(account.uid)` invalidates the session, the pay call should come back as code 500 with "登录已失效，请重新登录", no order should exist, and the activity must stay open. Because this refusal carries no month total, it also takes over the old "no amount" check: once the dialog with `tv_month_pay` appears, that view is `GONE`.

Outside this file, several pieces still need work. `AntiAddictionRoutes` with `verify` has to be written, along with `AccountRoutes.dropTokens` and `Host.back`. `PayRoutes` must compute the 1101/1104/1105/1106 refusals from the age record and the month's paid total, and must expose `STATE_SUCCESS` and a mutable order `state`. `PayRoutes.refuse` probably goes away. The exact age bands and per-order limits belong in that route, and I need to check them against what the server documents. The test only relies on age 17 allowing an order of 6 and refusing 150, age 12 refusing 60, and age 5 refusing 6.